After the app is restarted, the statistics kanban shows zero focus sessions and zero total focus time, even though earlier sessions are saved in the database. The all-time totals should reflect every stored session as soon as the app starts, not only the sessions finished since the process began. Users rely on these totals to see their progress.

Today the startup coroutine that runs once the agreement is accepted seeds the built-in tags, medals, shows and white noises into the database, then opens MainActivity and finishes the launcher. Nothing in that path fills the in-memory totals that FocusConst keeps in focusCollect. In a fresh process the value stays at whatever FocusConst starts with, probably an empty FocusDaoMap(0, 0). So the kanban, which reads from it, shows zeros until a new session is saved. The history is in the database; it just never gets read back into memory at launch.

The fix is to read the totals once, right after seeding and still on this coroutine's background work, through focusTypeDao().queryFocusMap(), and store the result with FocusConst.INSTANCE.setFocusCollect. This must happen before MainActivity starts, so the first screen already has the numbers. Computing the totals lazily in the statistics screen would also work, but it would spread database access into UI code. The launcher already owns the startup database work, so it is the natural place. I still need to check that queryFocusMap returns zeros, not null, on an empty table.

A test should save two sessions of 40 and 30 minutes and reset the totals to simulate a new process. It should then run the launcher and assert that the day kanban shows a count of "2" and a duration of "1h10m".